A Watch Me Now post carries the campaign's hashtag, and the user must not be able to drop it while editing. Nothing in the WMN post tests checks this today. If someone edits the hashtag field down to only their own tags and saves, the saved post must still carry the campaign's tag, for the UK campaign that is "#avon". We want this pinned down so a later change to the editor or the save path cannot quietly let the tag go.

The openWmnPost helper in WmnPostJobTest builds a decorated WatchMeNow SocialPostEntity with text, media and a secondary media URI, inserts it, and opens it the way the post queue does. It sets no hashtags, so no test starts from a post that already carries the campaign tag. I add an optional hashtags parameter that defaults to an empty list and pass it into the entity. Existing callers keep building the same post as before, and a new test can seed "#avon" and "#beauty". Changing the helper is better than copying its setup, because the helper already holds the image-file and intent handling.

The test signs in, opens the post with both tags, and sets sshHashtagsTextField to "#beauty" alone, the user's attempt to remove the campaign tag. It then settles, clicks actionButton and settles again. Finally it reads the post back through socialPostDao().getById and expects exactly "#avon" then "#beauty". Checking the whole list in order asserts that the tag is still there, that it is first, and that it is not duplicated. The test goes through the real save and reads the database, not the field, because what counts is what gets published. I am not changing any production code, so I still need to check that the save path really puts the campaign tag back in that position. If it does not, this test shows the gap.